NoOpConsumer, the default item callback, does not compile. It uses `@NonNull3` and `Unit2`, which resolve to nothing, and it lacks imports for `Function1`, `Intrinsics` and the Kotlin unit type. The class should build against the standard AndroidX annotation and Kotlin runtime types. Its behaviour stays the same: ignore the item, reject null.

Right now NoOpConsumer extends Lambda and implements Function1. Its `accept` runs `Intrinsics.checkNotNullParameter` on the incoming CharSequence, and `invoke` casts the argument, calls `accept` and returns `Unit2.INSTANCE`. None of `NonNull3`, `Unit2`, `Function1` or `Intrinsics` is imported. The first two names are unclear and match no real type. So the file cannot compile, and neither can anything that uses it as the default listener.

I'll import `androidx.annotation.NonNull`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then I'll replace the odd names with those real types. I prefer this to defining local `NonNull3`/`Unit2` shims, because callers such as ListBottomSheetDialog declare `Function1<? super CharSequence, Unit>`, and the return value has to be the real Kotlin `Unit`. The sibling callback classes get the same fix. `Lambda` is still not imported here, so where it resolves from still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that passing null throws.